When an SWT component has to rebuild its native widget because its style changed, both the choice and the text field copy the old widget's font, colours, enabled and visible state and tool tip by hand. They then move the new widget into the old one's place and dispose the old one. This code is duplicated and easy to let drift. Every component that swaps its widget should carry these properties over the same way and in one place.

Today SWTChoice and SWTTextField each follow the same sequence. They remove the dispose listener from the old widget and call create on its parent. They copy their own content, such as items and selection, or text, limit, echo char and menu. Then each copies font, background, foreground, enabled, visible and tool tip, calls moveAbove(old) and disposes the old widget. The common tail belongs in SWTComponentBase. It can work on the generic Control field that initializeBase sets, taking the old Control as its argument.

The helper has to remove the dispose listener just before disposing. If it didn't, widgetDisposed on the old widget would call dispose() and tear down the component we just rebuilt. Moving that removal into the helper also removes the early call in each caller. That is still fine, because the old widget isn't disposed before the helper runs. The text field must keep moving the menu itself and setting old.setMenu(null) before calling the helper. Otherwise disposing the old widget would dispose the shared menu. A test should change the style on both components and check that the new widget keeps all six properties and takes the old one's place in the parent. It should also check that the component stays usable after the old widget is disposed.